On the forgot-password screen that asks whether the account is bound, tapping to send a verification code (by phone or by email) jumps straight to the next screen. This happens even if the request to send the code fails. The user lands on a reset or verify screen with no code on the way and no idea anything went wrong. The flow should move forward only after the server confirms the code was sent. When the request fails, the user should stay where they are and see a short message explaining why, taken from the server's reply when one is available.

Right now each click handler on this fragment calls sendCheckCode with the URL for 1405 or 1407. It then immediately posts `tow` or `one` to mHandler. sendCheckCode fires HttpClientEx.hcPost, and both its hcpoOk and hcpoError callbacks are empty. So navigation is fully decoupled from the network result. The handler opens the next activity whether or not the request succeeded. The user gets moved on before the response comes back, and a failure is silently swallowed. That is the whole bug.

I want navigation driven by the response. I'll drop the sendEmptyMessage calls from the click listeners and send the message from hcpoOk instead. The listeners map 1407 to `one` and 1405 to `tow`. Rather than threading an extra parameter through, I can derive the message from the URL itself by comparing it against HttpWrapper.getWhUrl(1407). That means the url parameter has to become final so the anonymous callback can capture it. An extra "which message" argument would be equally valid. But every call site already pairs a fixed URL with a fixed message, so comparing URLs keeps the mapping in one place and keeps call sites to a single line. This does assume getWhUrl returns an equal string on repeated calls. That seems likely, but I should confirm it.

For the failure path I'll add a new message constant, three, and handle it in the handler switch with a short Toast. I'll use mContext, which the fragment probably already holds. I'll pass the text as msg.obj. I'll try to parse errorStr with JSONUtils.getJSONByString and use its "description" field. If parsing returns null, I'll fall back to "请求失败". One edge case is that optString returns an empty string if the key is missing, which would show an empty toast. That's acceptable for now, but worth knowing. The callbacks may run off the main thread, so posting through mHandler rather than touching UI directly is the right move. I need imports for Toast, JSONUtils and org.json.JSONObject. I also need to check that the constant three gets declared alongside one and tow.

A test should pin down four things. A successful 1407 call opens the `one` destination. A successful 1405 call opens the reset-password activity via `tow`. Nothing navigates before the response arrives. An error with a description shows that text, and an unparseable error shows the fallback, with the user staying on this screen.